The retry button on the empty-view component has two problems. It appears in the plain "empty" state, where retrying makes no sense. It also stops responding after the view is detached and reattached, for example when scrolled out in a list or moved between screens. Retry should appear only where it belongs and keep working across reattachment.

Right now, when emptyViewMode is EmptyViewMode.Empty, the code shows containerEmptyDisplay and also makes btnRetry visible. An empty result is not an error, so the button should be hidden in that branch. The other mode branches keep their current handling. Separately, onDetachedFromWindow clears the button's click listener so the button stops holding a reference to it. The doc comment admits that nothing restores it unless setRetryListener is called again. Views get detached and reattached routinely, and callers usually set the listener once, so after reattachment retry silently does nothing.

The component already keeps the listener in onRetryClickListener. I'll override onAttachedToWindow and reapply that stored value there, keeping the clearing in onDetachedFromWindow. That is better than no longer clearing on detach, because it keeps the reason the clearing exists. If onRetryClickListener is null, reapplying it just leaves the button without a listener, which is fine. I'll update the doc comment to match. A test should check that the Empty mode hides btnRetry. It should also detach and reattach the view, then click the button, and confirm the listener still fires.